The shadow that lets DtsImageSwitcher fill and show its children as it would on a device is nested inside the photo tab test. Other tests that open screens containing the switcher cannot reuse it without depending on that test class. It should live on its own in the test package, so any test class can register it through its configuration.

Right now PhotoTabTest declares a static nested ShadowRealViewAnimator. It is annotated @Implements(ViewAnimator.class), extends ShadowViewGroup and has an empty body, and the class registers it with @Config(shadows = ...). As the comment says, Robolectric's own ViewAnimator shadow tracks the shown child apart from the animator's own field, and ViewSwitcher.getNextView reads that field. The empty shadow intercepts nothing, so the real behaviour runs. Any other test that needs this has to reference PhotoTabTest.ShadowRealViewAnimator, which ties unrelated tests to the photo tab.

I'm moving it into its own top-level class with the same name and body in com.galsalor.app_kr_507. The annotation and the explanatory comment go with it. That leaves PhotoTabTest without its @Config line and without the ViewAnimator, Config, Implements and ShadowViewGroup imports. Registration probably moves to a shared place, such as TabTestCase or a Robolectric properties file, which I still need to check. Otherwise PhotoTabTest loses the shadow, and the shown(...) helper that reads the switcher's current view breaks.

A test should pin down that the switcher's current child is the loaded DtsImageView after a tap in the gallery. Separately, ShareTest.openRow waits on the list's count minus its header and footer views rather than on the adapter count. With footers present, the old condition could succeed before the row really existed.